On the parent's class record detail screen, a comment the parent just posted disappears when they then like the record, and the comment count does not reflect it. The comment should stay visible and be counted after a like.

initView runs on every EVENT_GET_RECORD. It stores the record, then clears the comments list and refills it from record.getComments(). A like probably re-posts that event with the same ClazzRecord instance. A comment the parent just added locally lives only in the comments list, not in the record's list, so the rebuild wipes it out. Skipping the clear altogether would bring back duplicate comments on repeated calls, which the current comment guards against. So I compare this.record == record before assigning it, and rebuild only when a different record arrives. A new record still gets a fresh list.

The count on likeAndCommentBtn's second text should follow what is actually displayed. I set it from comments.size() in loadComment, so it updates whenever the comments are shown. A test should open a record's detail, read the count, post a comment through the popup, then tap like. It should assert that the comment text is still on screen and that the count went up by one.